The section card composables no longer build against the shared components they call. In the section grid card, the DataItem constructor arguments, the DoubleArticleCard call and the ArticleBreakLine click parameter do not match the names and forms the project now uses. The grid card's category label is also never uppercased. Bring the grid card back in line so it compiles and shows uppercase category labels.

SectionGridCard builds a DataItem with sectionName and feedGuid when it triggers the one-time fetch in its LaunchedEffect. The other section cards are moving to name and feedguid for the same fields, so DataItem probably declares those names, and I should use them here. It also calls DoubleArticleCard as an extension on cardInfo!!, and passes ArticleBreakLine a sectionClicked lambda. The sibling cards use readMoreButtonClick for ArticleBreakLine, so I rename that argument to match. I call DoubleArticleCard as a plain function with the non-null cardInfo as its first argument. I keep the !!, because the surrounding comment says non-advert cards must have cardInfo. The fetchArticlesForSubSection call in this file keeps its five arguments, and the other files drop or rename their named flags separately. I still need to check that those five positional arguments still line up with the view model's signature.

There is also a real behaviour bug in the category label. The template "${articleCardData.category ?: "".uppercase()}" applies uppercase only to the empty-string fallback, so a non-null category goes through in its original case. Writing (articleCardData.category ?: "").uppercase() uppercases both paths and drops the useless string template. A test should check that a lowercase category comes out uppercased, that a null category gives an empty label, and that advert cards still skip the double-article rendering.